The test suites each make their own test accounts on the replacement server, and they do not share a way to do it. The chat tests use an Accounts helper in the chat package. That helper keeps its own counter for phone numbers and does its own registration call. Other suites, such as the video dynamics test, get phone numbers from AppUser instead. Two separate sources of numbers in one JVM can hand out the same number twice, and the registration logic is repeated. I want one project-wide source of unique phone numbers and sign-ups that every suite uses. The chat tests should keep working exactly as they do now.

Today the chat-package Accounts class has its own AtomicInteger. It is seeded from System.nanoTime() modulo 100000. signUp formats the phone as "139" followed by the counter padded to eight digits, and the nickname is the given word plus the counter. It then calls UserIntentMgr.register with a BaseSocialObserver that reads the id out of the raw JSON, and waits with Host.settle. VideoDynamicTest builds its numbers from AppUser.newTel, which is probably a separate scheme. Nothing coordinates the two sources, so a chat account and a video account could end up with the same phone number.

I want one shared Accounts at the top test package with newPhone and register, and every suite should use it. The chat helper should keep the parts that are about chat: connect, logIn, switchTo, pause, logOut, ask, accept. For signUp it should rely on the shared pieces. Since the shared class takes the name Accounts, I am renaming the chat helper to ChatAccounts. Keeping both under the same simple name would force fully qualified names in tests that need both. In signUp, the nickname suffix becomes phone.substring(3). That is unique because the phone is unique, and it keeps names like "Amy" plus digits that the tests already expect.

In this test, every Accounts.connect, signUp and logOut call and every local variable type changes to ChatAccounts. The test bodies stay the same. FriendsTest needs its import and its calls updated. Chats.openFromProfile needs its parameter type and its pause call updated. VideoDynamicTest switches from AppUser.newTel to Accounts.newPhone. The existing chat, friend and video tests are what should pin this down. They must still pass unchanged, which shows that ids come back from the shared register call and that accounts stay distinct when the suites run in the same JVM.